Many model VO constructors and field initializers default their `ativo` flag with a bare literal 1 (sometimes cast to short). The meaning "yes / active" is implicit, and it is scattered across classes. These defaults should use the project's shared yes/no constant so that the intent is explicit and consistent everywhere.

Today `TipoArquivamentoDoc`'s constructor stamps `dataCadastro` with the current date, sets `ativo` to the literal 1, and sets `arquivoPublico` to 0. The same hard-coded 1 for `ativo` shows up in many VOs, such as `Veiculo`, `StatusProjeto`, `RamoAtividade` and the price-table classes. Some set it in the constructor and some in the field declaration, and some write `(short) 1`. The value is right, but nothing ties it to the existing `EnumConstantsMentorSimNao` enum. I'll use `EnumConstantsMentorSimNao.SIM.getValue()` instead of adding a local constant in each class, because the enum already expresses sim/não and keeps one source of truth.

Fields are typed `short` in some classes and `Short` in others. `getValue()` presumably returns a short, so both compile without a cast, but I still need to check its return type. Each file needs the import. `arquivoPublico = 0` could later move to `NAO`, but I'm limiting this to `ativo`. A test should check that a newly constructed entity has `ativo` equal to `SIM.getValue()`, which should still be 1.